The weekly photo-backup check and the push polling task ask the service two different things before they run: one asks whether it is running, the other whether the user is logged in. They should use one consistent readiness check, so both tasks gate on the same condition.

Right now PhotoBackupTimerTask, inside the valid-hour window, gates the Friday backup scan on YunpanTaskService.isServiceRunning(context). PushNotificationTask gates on isLoggedIn(context) instead. Two separate predicates for "is the cloud service ready to act" drift apart. A task can fire when the other would not, or the reverse. I am moving YunpanTaskService to a single isConfigured(context). The pref helpers are also being renamed to readStringPref and writeStringPref. Here I switch the call and the javadoc dependency line that names it.

I keep the rest of the condition untouched: the hour window is still inclusive at both ends, isFriday() still has to hold, and the MediaBackupDao calls come after the gate as before. I still need to check every other caller of isServiceRunning and isLoggedIn across the project, so none keeps calling the old names. A test should pin down that on a Friday within the valid hours the scan runs only when isConfigured returns true. It should also check that the push task skips polling when isConfigured is false.